The numbering snapshot class in settings still takes the old EditContext and reads its counters. The rest of the code now passes a Company, whose numbering object holds the per-type counters. The journal serializer for type id 146 also has to build and read these snapshots directly from its own package. Capture and restore of transaction numbering should work against a Company, and the serializer should be able to construct them and iterate the tracked types, so saved numbering loads back correctly.

Today NumberSequences captures every TransactionType from values2() into its counts map and restores only the types present in the map. Both calls go through EditContext.counters with getCount and setCount. Callers elsewhere, the report classes for example, now hand over a Company instead of an EditContext. A Company exposes counters as numbering.getCounter and numbering.setCounter. So I change capture and restore to take a Company and call those methods. The loop logic stays as it is: capture overwrites every type, and restore leaves types missing from the map untouched. I keep the parameter name editContext so I don't churn the method bodies.

The serializer lives in com.meltalor.journal and currently refers to SequenceSettings with numberedTypes and counters. It needs TRACKED_TYPES, the counts field, and the map-taking constructor. All three are package-private now, so they become public. TRACKED_TYPES order matters because the stream stores one int per type with no type tag. A reorder would put counts on the wrong types, so I leave the list untouched. Writing a non-empty map that lacks a tracked type throws on unboxing. Capture fills every type, so that is probably fine. A test should write a captured snapshot, read it back, and check the counts match per type. It should also check that an empty map round-trips as empty, and that restore sets the counters on a Company.